The restart lambda `ScopedLambda` and its sibling lambdas still use the unclear names `h1.n_2` for the composer and `h1.h_2.J` for updating changed flags. This makes the recomposition code hard to read. They should use readable Compose names, the same way in every file.

Right now `ScopedLambda` takes `(h1.n_2, Int)`. Before dispatching on `caseId`, it forces the low bit on in `flags` and passes the result through `h1.h_2.J`. Neither name tells a reader that these are the composer and the changed-flags update. The same pair shows up in `ContentLambda2`, `ContentRecomposer`, `PagerComposable` and the transition `ContentLambda`, so I will rename them in all of those together. I will type the receiver as `Composer` and route the flag update through `ComposeHelpers.updateChangedFlags`, imported from `app.store`.

This is only a rename. The `flags or 1` argument stays, and so do the `caseId` branches and the calls such as `m8.h_2.y(target, recv, changed)`. Leaving `h1.h_2.J` behind as an alias would keep two names for one operation, which I want to avoid. I still need to confirm that `Composer` resolves in `app.ui2`. Another file imports `androidx.compose.runtime.Composer` explicitly, while this one only adds the `ComposeHelpers` import. A test should check that the flags passed on still have the low bit set and hold the same value as before.